On the integrate package configuration form page, sorting the dependencies, JMS type, JMS destination and service tables goes the wrong way: asking for ascending order gives descending and the reverse. The page's starting configuration should also be the one the page is actually editing, not a fresh one taken from the package. That way what is shown and the changed/unchanged check both match what the user opened.

Each of the table comparators (PackageDependenciesComparator, JMSTypeColumnComparator, JMSDestinationColumnComparator, ServiceColumnComparator) stores an order factor that is -1 when ascending is true and 1 otherwise. The compare methods probably multiply a natural comparison by that factor, so the ascending flag yields descending order. The fix is to swap the factor to 1 for ascending and -1 for descending in all four. I flip the factor rather than the call sites or the compare bodies because the constructor argument's meaning is the contract, and callers should keep passing true for ascending. A test should sort a small list with ascending set to true and check that it comes out in natural order, then check the false case gives reversed order.

Separately, the constructor builds the baseline from packge.configurationBuilder(). So any builder state the page already has in configurationBuilder is thrown away and the package's default takes its place. I build the baseline from configurationBuilder itself. The following line still derives the edit builder from that baseline, so an untouched page still compares equal in isPackageConfigurationChanged. I still need to confirm configurationBuilder is always assigned before this point, or the build will fail. A test should check that a freshly opened page reports no change.